When a user logs in with WeChat and a stored access token is still valid, the login flow stalls. Only the paths that refresh an expired token or receive a new auth code go on to check whether the WeChat account is already bound. A valid stored token should also continue straight to that bind check, so returning users are not left waiting.

Right now the token-handling method has a branch that runs when the token needs attention. That branch ends with finish() in a callback, and the refreshed token presumably reaches mHandler from there. There is no else branch, so when the stored accessToken is still good, nothing is posted to the handler and checkAccountHasBind is never reached. The login just sits there. The fix is to add the missing else branch. It obtains a message from getHandler(), puts the stored accessToken and openId into a Bundle under the "access_token" and "openid" keys, and sends it to the target. I still need to confirm those are the keys handleMessage reads on the refresh path.

I am reusing the handler instead of calling checkAccountHasBind directly. That keeps one entry point and keeps the dialog and UI work on the handler's thread, the same as the other paths. The comments on mHandler and checkAccountHasBind also need updating to mention the stored-token case. A test should cover three cases. A valid stored token triggers the bind check with that token and openId. An expired token still goes through the refresh path. A fresh auth code still works as before.